The process tests build line production orders (OrdemServicoProdLinhaProd) with codes made from System.nanoTime(). Those codes are not the ones the program would assign and can clash with existing orders. The orders should be saved the way the program saves them, so each one gets the company's next code, and the tests should read that code back.

In atualizarDataPrevisaoDaSubOS the test makes a code from System.nanoTime() modulo 1000000000000L and passes it to PcpOrdemServicoProcessTest.subOS. subOS then sets that code on the order before saving it through TelaCadastro.salvar. The code is arbitrary, so it can collide with an existing order or sit far outside the company's sequence. Any screen or report that looks an order up by code then works on data the application would never create.

The helper now stops taking a code. It saves the order through CoreService.simpleSave with the DAO from DAOFactory, and its doc comment says this gives the company's next code. Every caller has to change with it. Here I drop the code argument from the subOS call and read the code back from sub.getOrdemServicoProdLinhaProd().getCodigo() after the save. The rest of the test keeps using codigo exactly as before. The test should still find the order by that code in OrdemServicoProdLinhaProdFrame and the date-update dialog.